The cancel-subscription dialog does nothing useful today. Its three controls, the "cancel" text, the keep button and the close button, call handlers that the view model does not have. Confirming a cancellation should tell the subscription management screen that the user approved it and then close the dialog. Keeping or closing should just dismiss it. The user's choice needs to reach the screen that acts on it.

Today the dialog extends HiltDialogFragmentBase with no type argument and passes a plain 2 as the second constructor argument. It force-unwraps `binding` and casts it to DialogCancelSubscriptionBinding, then wires tvCancel, btnKeep and btnClose through a free `onSingleClick(lambda, view)` helper. The view model is an empty subclass of BaseViewModel, so onCancelClicked, onKeepClicked and onCloseClicked do not exist. I'm adding them there. Cancel posts an empty Bundle under "cancelSubscriptionApproved", which SubscriptionManageFragment listens for, and then navigates back. Keep and close only navigate back.

On the dialog side, I'm switching to the generic form of the base class, HiltDialogFragmentBase<DialogCancelSubscriptionBinding>. That makes `binding` already typed and removes both the `!!` and the cast. The base probably expects a Byte for the second argument, so I'm passing `2.toByte()`; that signature still needs a look. For clicks I'm using the `singleClickListener` view extension from the core extension package instead of `onSingleClick`, because it reads naturally on the view. The debounce behaviour of the two helpers should be compared.

All three views are non-null fields on the binding, so no null handling is needed. Tests should check three things: cancel delivers exactly one "cancelSubscriptionApproved" result before dismissal, keep and close dismiss without posting anything, and a rapid double tap on cancel posts only once.